Pressing Back on the start screen should offer the "share this app" screen, with its e-mail, SMS, Facebook, Twitter and exit options. Instead it opens the five-button photo chooser meant for saving, uploading and posting pictures. Leaving the app should show the share screen, and confirming exit there should close the app.

Today `DialogHelper.showShareDialog` and `showDialog` point the intent at `com.taldetor.android.photo.dialog.CancelDialogActivity`. They fill it with chooser extras: "type", "button_ok", "button_saveSD", "button_uploadToPicsinId", "button_postFB" and "button_share". The start screen's Back handling goes through this helper with request code 8, so quitting opens the picture chooser. The helper's name fits a share-this-app screen, not that chooser. So I retarget the helper itself rather than change every caller. It should launch `com.taldetor.android.promo.PromoSendActivity` and pass "from", "showEmail", "showSMS", "showFB", "showTwitter", "showExitButton", plus "toApp" from `R.string.app_type`. I also rename the parameters to match.

The editor's own Back chooser, whose upload button leads to the save/export screen, must still work. I still need to check how it is started, since it must no longer go through this helper. In the start-screen test, a Back key press should start an activity for result with request code 8 and class name `PromoSendActivity`. Feeding back RESULT_OK should leave the activity finishing.